SocketSource reads awkwardly. It copies fields into needless local variables, uses a bare 8192 for segment capacity, splits a simple size update across temporaries, and has a redundant cast in toString. I want it tidied for readability, matching the cleanup going on elsewhere (such as DzipWriter), with no change to how reading, closing or printing behaves.

In close(), connection and timeout are copied into locals, as is timeout in read(), and these are only read once or twice. Reading the fields directly is clearer. It is only equivalent if those fields are not reassigned during the call, and they are probably final, which I still need to confirm. read() computes toRead from a literal 8192 minus tail.limit. That silently duplicates the segment capacity, so I use the named size on Segment instead, after checking that it equals 8192. The update to sink.size goes through a throwaway size variable, and I fold it into a single assignment; the arithmetic stays the same.

toString casts connection.value to Socket before concatenating. String concatenation calls String.valueOf anyway, so the cast adds nothing for a Socket value, and a null still prints "source(null)". The one difference is that a value of another type would no longer throw ClassCastException, which seems fine for a debug string. A test should check that a read never returns more than the tail's free space or byteCount, that sink.size grows by the returned count, and that toString output for a real socket is unchanged.